The generated fragment class for the streaming help screen overrides its lifecycle callbacks under opaque names (a, c, w0). That makes it hard to tell which hook does what, and it drifts from the standard fragment lifecycle names the rest of the code is moving to. The overrides should use the real callback names, with the same behaviour at each stage.

Today each lifecycle hook in this fragment has a one- or two-character name. Because two overloads share the name a, the code only shows which is view creation and which is view-created by their parameter lists.

I want to rename these to onCreateView, onViewCreated, onCreate and onDestroyView and change the super calls in the last three to match. I will not change the bodies, so the notifier swap still wraps only injection and the super call. The @Override annotations only compile if the superclass chain declares these names, so StreamingHelpBaseFragment and its ancestors probably need the same rename. Sibling fragments such as VodBrowseMainFragment_ and VideoPartnersFragmentView are getting the same treatment. The super.a call left in onCreateView still needs a look against the renamed base class. A test should check the hook order: injection in onCreate, binding in onViewCreated after the view exists, and null fields after onDestroyView.